Several lot and packing screens misbehave in ways our tests don't catch. A server error whose text happens to contain the letters "OK", like a lot named BLOK-1, seems to be taken as success. A mistyped lot number may get cleared, so the user has to retype it. In new packing, an item whose code contains another's (M0010 vs M001) can merge with or replace the wrong row. A save that half fails may resend items that were already stored. In production, a detail picked under one order can be deleted after switching to another order. Each of these should behave correctly and be covered by a test.

The bugs share a pattern. Results are matched loosely, by substring, code prefix or a stale selection, instead of exactly. In the ambar transfer screen, deletion used to remove every pending row with the same product code. It now deletes only the row's own ID, and the error path there now closes the progress dialog. I expect the lot, packing and production screens to have similar faults, and each one needs a test in this class that fails today and passes once fixed.

For the server responses, the lot screens probably decide success by looking for "OK" anywhere in the reply. A lot named BLOK-1 defeats that. In Depo Lot Girişi, the first save of BLOK-1 with M003 and one piece should toast "OK - BLOK-1 lot girişi kaydedildi.". Saving the same lot again must toast "Hata: Hata: lot zaten var: BLOK-1", and the lot field must still read BLOK-1. The same holds for Lotlu Paket Siparişleri: after searching SIP-2026-001, a source lot of BLOK-9 must show "Hata: Hata: lot bulunamadı: BLOK-9" and keep BLOK-9 typed. I'll also extend the existing error test for the other add-to-package screen. There, BLOK-9 must show "Hata: lot bulunamadı: BLOK-9", stay in etKaynakLot, and leave PaketKalemleri at one row. The success check should look at where the reply starts or at a proper status, not at substrings. I still need to look at each screen's response handling.

For packing, I insert a local product M0010 with barcode 8690000000999 that the server doesn't know. With merging on, I add 2 of it and then 12 of M001, and expect two rows. When I pick M001's row, the form should show 12. Changing it to 5 and adding again must replace that row only: still two rows, one reading "5 ADET". If the lookup matches codes with LIKE or contains, M0010 would get caught as well, which is the bug to rule out.

The save is where partial failure matters. The first save should report "Kayıt Hatası (1/2): Hata: malzeme bulunamadı: M0010". The second save must send only the leftover item, giving "(0/1)". On the server, BarkodluPaketKalemleri for BP-0101 must hold exactly one row, M001 with 5. So rows that succeed must be marked sent, or dropped from the pending set, one at a time rather than all or nothing.

For production, the existing test selects EMR-001 and shows one detail. I'll choose that detail, then tap EMR-002 and wait until the header reads "Emir No:EMR-002". Then I press the detail delete. Uretimler must still hold one row for IsEmriDetayId 901. Switching orders should clear the chosen detail index, or the delete should check that the detail belongs to the order on screen. After that I go back to EMR-001 and wait for its single detail, so the rest of the test (entering 30 produced and so on) runs unchanged.

The tests must wait for toasts and idle the looper before asserting counts, or a slow background save could make them pass by accident. The code checks should be exact. Besides LotJobsTest, the fixes go into the lot, packing and production activities, which I still need to open and check for these substring and prefix matches.